The link-validation helper maps result codes to messages and icons using bare numbers. For example, 25 means the server is unavailable, 39 means the resource is not found, and 1000 means a URL problem. Nothing ties these numbers to the places that produce the codes, so readers have to guess what they mean, and the switches can quietly drift out of sync if a code changes. The switches should name these codes after their sources, so that message and icon selection stays correct and readable.

Both switches in LinkValidatorHelper branch on bare integers. The message switch turns 25 into _serverNotFound and 39 into _unknownResId. The icon switch gives 25 the warning icon and 39 the error icon. For 1000 it compares the message text against the localized URL messages, ignoring case. The comment above the 1000 branch says that the code "carries no fixed meaning", which is vague. The real cause is that these values are defined elsewhere and copied here as literals.

The resio exception class probably already exposes SERVER_UNAVAILABLE and NOT_FOUND, and LinkValidatorMod probably defines URL_ERROR. Those still need a look, because a switch label needs compile-time constants of a compatible type. I'll import nlk.exception.resio.ResioXcp and use those names in both switches. I could add local constants instead, but that would just create another copy that can drift. The other literals, 24, 35, 56 and 57, stay as they are for now, because I'm only replacing the codes whose source constants I can point to. I'll update the Javadoc and the 1000 comment so they refer to the names. The URL branch should explain that URL_ERROR covers every URL problem, which is why the message text decides the icon.

Behaviour should not change at all. A test should check that the code values still give the same messages and icons as before. SERVER_UNAVAILABLE should yield the server-not-found message and the warning icon, NOT_FOUND should yield the unknown-resource message and the error icon, and URL_ERROR should still choose its icon by a case-insensitive match on the message text. It should also assert that the constants still equal 25, 39 and 1000.